The tests in this mail test class all share one GreenMail server, but only one test clears its mailboxes first. Mail left over from an earlier test can leak into a later one, so results may depend on run order. Every test should start with empty mailboxes.

The class starts a static `smtp` GreenMail instance in `@BeforeAll` and stops it in `@AfterAll`. Only `mainSendsToTheConfiguredMailServer` calls `smtp.purgeEmailFromAllMailboxes()`, and it does so inline as its first step. Any other test that sends mail leaves it on the server. A later assertion such as `waitForIncomingEmail(15000, 1)` counts everything received, so a leftover message could satisfy it even if the code under test sent nothing. Reading the first received message could also pick up a stale mail. The one inline purge protects a single test and relies on someone remembering to add it to the next one.

I could restart the server around each test, but that is slower and puts port reuse at risk for no gain. A per-test `@BeforeEach` hook that purges is simpler and covers every test, including ones added later. The purge method declares a checked exception, so the hook has to declare `throws Exception`. Once the hook is in place, the inline call in `mainSendsToTheConfiguredMailServer` is redundant and should go. That test should still pass and now depends on the hook. The main thing to pin down is that each test's mail counts and message contents come only from that test, whatever order the tests run in.